The home screen's nearby-stores tab builds a new location client on every visit, but the previous client is never shut down, and none is shut down when the fragment is destroyed. Old clients can keep running and keep calling back into a dead fragment. Each visit should release the previous client, and leaving the screen should release the current one.

Positioning() assigns a fresh AMapLocationClient, built on the application context, to mLocationClient each time it runs. The reference it replaces is simply dropped. That old client is probably still started, with its listener still attached, so it keeps taking fixes and calling back into the fragment. onDestroy() unregisters from EventBus but leaves mLocationClient alone. Because the client holds the application context, nothing frees it when the fragment goes away.

My fix is to call mLocationClient?.onDestroy() just before the new client is built, and again in onDestroy() after the EventBus unregister. I could keep one client and reuse it, but the code deliberately builds a new one per call, so I keep that behaviour. The null-safe call covers the first visit, when there is no client yet, and a fragment that is destroyed before any location request was made.

A test should grant the location permission and enable GPS. It should open the nearby-stores tab and wait for the first client to report started, then leave and return to the tab and check that the first client stops and a second one starts. Finally it should remove the fragment and check that the second client stops too.